The row wrappers for the LICKEY table no longer fit the shared `RowList` contract in `app.lists`. This wrapper still imports the old `app.list` package and names its accessors after the raw columns (`setFirstname`, `getGlobalkey`, `getPrimkey`, `getVersion`, …). Its write method is `add`, and it wraps `LickeyRow`, whose numbered `retrieve22`/`add22`/`update26`/`delete22` calls are hard to follow. It should implement the contract's readable field names and `save`/`refresh`/`update`/`delete` operations, like its sibling wrappers, so callers can handle any licence-row wrapper through the one interface.

Right now `JobRowWrapper` extends `BaseList` and implements `RowList`, but it imports both from `app.list`. It holds a `LickeyRow` and forwards each accessor to a column-named method: `setFirstname` to `setFirstname`, `setGlobalkey` to `setGlobalkey`, `setPrimkey` to `setPrimkey`, and so on. Persistence goes through `retrieve22`, `add22`, `update26` and `delete22`. Each call catches `DaException` and rethrows it as `DatabaseException`. The constructors, except the one taking an existing row, also set a static prefix on the row class, either from `AppContext.instance.getSchemaPrefix()` or from an explicit key when one is passed.

The shared `RowList` in `app.lists` now speaks in domain terms. It has key code, user key, type, release, state, last name, first name and user id, plus a session and the four operations `save`, `refresh`, `update` and `delete`. `KeyRecord` and `LickeyRecord` are moving to those names, so this wrapper must follow. Otherwise it stops compiling against the interface, and callers get a different vocabulary depending on which wrapper they hold. The column-to-name mapping has to match the siblings: NAME becomes last name, GLOBALKEY user id, ORIGINKEY user key, PRIMKEY key code, VERSION state.

I'll keep the wrapper a thin delegate and rename only its public surface. The underlying column accessors (`setName`, `setGlobalkey`, `getVersion` …) keep their names. I'm also switching the wrapped type from `LickeyRow` to `job`. I use `job`'s plain `retrieve`, `add`, `update` and `delete` instead of the numbered variants. `add` becomes `save` to fit the interface, and it still calls the row's `add`. The lowercase class name `job` is unusual, but it is the row type I need here. I'd rather delegate than fold the column logic into the wrapper, because the siblings do the same and it keeps the mapping in one obvious place.

I need to handle a few edge cases carefully. `setPrefix` and `setSharedConnection` are static on the row class. Every constructor except the one taking an existing row, and `setSession`, therefore still affects all instances, not just this one, and I'm not changing that behaviour. The constructor taking a key still falls back to the schema prefix when the key is null. The vector conversion casts each element to `job`. Any code that still fills those vectors with `LickeyRow` objects would fail at the cast, so the producers of those vectors probably need a look. `retrieve(int mode)` stays. The method commented "same as retrieve" still needs checking against the interface's `refresh`, and so does the presence of `getSession` and the release accessors.

Elsewhere, every caller of the old names (`setFirstname`, `getPrimkey`, `add`, `getVersion` and the rest) has to move to the new ones. Anything importing `app.list` must switch to `app.lists`. The rest of the project probably still has such references, and compile errors will point to them. The code that constructs `LickeyRow` for this wrapper also needs to build `job` instead.

A test should pin down the delegation mapping. With a stubbed row, calling `setLastName` must land on `setName`, `setUserId` on `setGlobalkey`, `setUserKey` on `setOriginkey`, `setKeyCode` on `setPrimkey` and `setState` on `setVersion`, and the getters must mirror this. `save` must call `add` on the row. A `DaException` from any operation must come out as `DatabaseException`. A compile-level check that `JobRowWrapper` satisfies `RowList` guards the contract.